The request tasks that drive the app's server calls (the general one, the login one and the QPKG one) each run on their own in-app HTTP caller and model, and each keeps its own catch ladder for connection errors. This code is duplicated, it drifts, and it depends on Apache's ConnectTimeoutException. We want all three to send requests through the shared network library's client and response model. Connection failures and timeouts should still reach the user as the same timeout alert, and cancelling the dialog should still drop the in-flight connection.

Today ApiCallAsyncTask holds an APICall, calls callApi(requestModel) in doInBackground and turns exceptions into error models. ConnectException, ConnectTimeoutException and SocketTimeoutException all become a 504 carrying the R.string.timeout text. A comment notes that 504 is the one code onPostExecute shows as an alert instead of passing it to the delegate. UnknownHostException becomes a plain "Unknown host exception" model. Any other IOException becomes "Forbidden" with 403, and anything else becomes "Network error". When the progress dialog is dismissed before onPostExecute has run, the task calls closeConnection() on the caller. LoginApiCallAsyncTask and QPKGApiCallAsyncTask repeat the same ladder with small differences in wording.

I want the three tasks to share one HTTP path, so I'm switching the field to the library's APIClient and importing ApiResponseModel from network.mobile.qnap.com.networklibrary. The call becomes requestApi(requestModel) and the cancel path becomes requestDisconnection(). APIClient doesn't throw I/O errors at the task. It reports any IOException, whether no connection or a timeout, as a response with status 504 and no body. So the exception ladder has nothing left to catch, and the java.net and Apache imports can go. The outer catch of Exception that yields "Network error" stays as the net for anything unexpected.

I could rebuild the old distinctions by making APIClient rethrow, or expose the cause, so the task can still tell unknown host from forbidden from timeout. But that would pull the transport details back into every task, which is what I'm trying to remove. Instead I check getStatusCode() == 504 right after the call and replace the response with CommonUtils.getErrorReponceModel(activity.getString(R.string.timeout), 504). That keeps the one thing onPostExecute relies on: a 504 with the timeout text that it shows as an alert.

This does change behaviour and I accept it. An unknown host and other I/O failures no longer come out as a separate message or as 403. They end up as the 504 timeout alert. A real 504 sent by the server is also rewritten to the timeout text, which matches how onPostExecute already treated that code. The override calls activity.getString, and that call now sits on the normal path rather than only inside a catch. I still need to check whether any constructor, such as a Context-only one, can leave activity null when a 504 comes back.

The login and QPKG tasks get the same swap: APIClient field, requestApi, and the same 504 rewrite. In the login task the Logger.debug response-time line stays after the call. In the QPKG task the comment about ordering the IOException subclasses no longer applies and should be trimmed. Anything else in the app that builds the old APICall or uses the app-local ApiResponseModel probably needs moving to the library types too, along with its accessors such as getStatusCode.

A test should run a real request through ApiCallAsyncTask and APIClient against a local HTTP server that answers with whatever status code the path asks for, and check which delegate callback runs for each code. It should confirm that ordinary success and error codes pass through with their body and headers. It should also pin down that an unreachable server produces a 504 with the timeout message instead of an exception or an empty model.